The player settings have a decoder priority choice, but playback ignores it. The player is built with the default renderers, so whatever the user picks for decoder priority has no effect on which decoders (device or extension) get used. That matters on TVs where a stream only plays, or plays well, with a particular decoder. I want the saved decoder priority applied each time the player is created, alongside the buffer and language settings already honoured. The buffer and language behaviour should stay as it is today.

Right now loadStream builds the ExoPlayer inline when there is none yet, using ExoPlayer.Builder with networkErrorLogger, a load control from buildLoadControl and a track selector from buildTrackSelector. Each of those two helpers is a suspend function that reads playerSettingsDataStore.playerSettings.first() on its own. No renderers factory is passed, so the builder uses its default renderers and the extension renderer mode is never set from the settings. That is why the decoder priority the user chooses does nothing.

To fix it I have to build a DefaultRenderersFactory from networkErrorLogger, call setExtensionRendererMode with settings.decoderPriority, and hand it to ExoPlayer.Builder as its second argument. The settings must be read to do that, and I don't want a third separate read from the data store. The reads could also disagree if the settings change between them. So I am moving player construction into a single suspend buildPlayer that reads the settings once and passes the resulting PlayerSettings into buildLoadControl and buildTrackSelector. Those two then become plain, non-suspending functions that take settings as a parameter. Their bodies otherwise stay as they are: the stock control with 1.5 s of back buffer when the buffer engine is off, the configured lengths and size when it is on, and the resolved audio languages plus subtitle language on the selector. loadStream keeps the `player ?: ...` shape and just calls buildPlayer().

I'm assuming decoderPriority holds an int that setExtensionRendererMode accepts directly, 0 to 2 in Media3's scheme. I need to check how the setting is stored and what its default is, so that users who never touched it get the same behaviour as today's default renderers. The PlayerSettings import has to be added because the helpers now name the type. Any other callers of buildLoadControl or buildTrackSelector need updating to the new signatures. The player is only built once per view model, so a change to the priority takes effect the next time a player is created, not mid-stream. That matches how the buffer and language settings already behave.

The doc comments need rewording as well. The settings are no longer "read now" inside each helper. Only buildPlayer reads them, so its comment should say it builds the player from the settings read now: its decoders, buffer and track choice.

For the test, the existing route test already writes buffer and language keys and checks the resulting loadControl and trackSelector. I'll extend it to write decoderPriorityKey as 2, then assert that the view model's player, cast to the device player, exposes a renderersFactory whose extensionRendererMode is 2. The test should be renamed so it covers decoding too. Using a non-default value like 2 makes sure the assertion shows the setting is actually plumbed through and not just matching the default.